The AdColony rewarded video adapter no longer builds against the current SDK model and utilities. The partner slot model now names the partner's id `placementId`, and the dimension helpers live in the util package. The adapter should read the "<appId>/<zoneId>" id from the right field and compile, so rewarded video ads keep loading.

Right now the AdColony rewarded video adapter imports DimensionUtils from the helper package and reads the partner id from `mAdsData.adsPartnerId`. The AdsData2 model only has `placementId` for the partner's placement, and DimensionUtils is now in com.dorrivo.util. So this file probably fails to compile, and it reads the wrong field in any case. The Criteo banner and the Dorrivo roll view get the same DimensionUtils rename, and the Criteo banner also reads placementId, so the fix here is a plain rename. Mapping the old name back in the model would keep two names for one field. I also don't want to change how loadAdsPartner behaves.

The blank check still sends AD_RENDER_ERROR to the listener when the id is null or whitespace only, and it does so before the SDK is touched. The split on "/" still needs exactly two parts, so "app", "a/b/c" and "app/" are rejected. Nothing else in the file should be affected. Any other uses of adsPartnerId in this class still need a look. A test should check that AdsData2 built from JSON with placementId "app/zone" loads, and that a null, blank, "app" or "app/" id calls onFailed.